When a contact is picked in the purchase screen, a phone number of exactly ten digits, such as "912 345 6789", gets thrown away instead of filled in. Also, the contact cursor is never closed, which leaks a resource every time someone picks a contact.

In onActivityResult for request 10001, the code queries the picked contact, reads the number and name, strips spaces, and keeps the last ten characters only when the length is strictly greater than 10. Anything else becomes an empty string. A number already in the bare ten-digit form, like "912 345 6789", is exactly 10 after stripping, so it gets blanked. That is an off-by-one. The check should be >= 10, and then the substring is a no-op for that case. The Cursor is also declared inside the try and never closed. I'll hoist it above the try and close it in a finally, guarded by a null check. Closing it there rather than after the reads means it is still released if getString or the later code throws.

The test should run the picker twice, once with a prefixed number ("+98 912 345 6789") and once with a bare ten-digit one. Each run gets a fresh cursor that records close(). The test asserts that both runs load setPhoneNumber('9123456789', 'O\'Neil') and that each cursor reports isClosed().